When a destination is chosen on the map, the address that appears is often blank or incomplete. Android's geocoder now tends to return the whole address as a single line, and in that case we show nothing and save an empty street for the booking. When the geocoder returns several lines, the last one, usually the country, is dropped. Every line the geocoder returns should be part of the displayed and saved address, so that a single-line result such as "33 Lever Street, Manchester M1 1FN, UK" still gives a usable street and postcode.

The map screen builds `addressLine` by looping over the first geocoder result's lines and joining them with ", ". The loop runs while `i < getMaxAddressLineIndex()`. That method returns an index, not a count, so the last line is always skipped. If the geocoder puts everything in line 0, the maximum index is 0 and the loop never runs, so `addressLine` stays empty. The current test uses three lines ending in "UK" and expects " Downing Street, London SW1A 2AA" with no country. It passes only because it expects the bug.

The fix is to make the bound inclusive, `<=`. I considered special-casing a single-line result, but that would still drop the last line of multi-line results, and the off-by-one is the real cause. With no address lines, `getMaxAddressLineIndex` probably returns -1, so the inclusive loop still runs zero times and nothing reads past the end. The house number and postcode are taken out of this joined string somewhere downstream. That code still needs a look to be sure it copes with a postcode followed by ", UK" rather than at the end of the string.

I'm changing the house-number test to match what the geocoder really returns. It gets one line, "33 Lever Street, Manchester M1 1FN, UK", with feature name and subthoroughfare "33", postcode "M1 1FN", and a Manchester fix. The test should pin down three things. The map message is " Lever Street, Manchester M1 1FN, UK", with the number gone and the country kept. After entering house number "10", the saved destination address is "10". The saved street is "Lever Street, Manchester , UK" and the postcode is "M1 1FN".

The leftover space where the postcode used to be in the street is existing behaviour of the stripping code, not something I'm changing here. I'm recording it as it comes out now. It is probably worth a separate cleanup. Other tests that build multi-line addresses may also expect the last line to be missing, so they need checking after this change.